The download manager wrapper for the Catalyst path lets callers enqueue, query and remove downloads. It gives no way to change whether a download that is already enqueued may use metered networks. Callers need that to react when the user grants consent or when zero rating applies, without cancelling and re-enqueuing. The class is also hard to read, because its Guava calls and types go by short names whose meaning is unclear. Its binding keys are also named differently from the keys the sibling download classes use. The class should read clearly and match the rest of the download code.

Today `CatalystDownloadManager` pulls its dependencies through `InjectorRegistry` using `BindingKeys.downloadManagerWrapper` and `BindingKeys.countersStore`. The other download classes are moving to upper-case keys such as `COUNTERS_STORE`, so I am switching to `DOWNLOAD_MANAGER_WRAPPER` and `COUNTERS_STORE` to match. `requestFactory` keeps its current key for now. I still need to check that the binding declarations define the new constants and that nothing else refers to the old ones.

Most of the class relies on Guava through names I can't read at a glance: `s.a`, `Optional.e/b/c`, `bh`, `HashMultimap.r()`, and `.a`/`.j` on the multimap. I am replacing each with its plain Guava meaning. The `Optional` calls become `absent()`, `of` for a row that was read, and `fromNullable` for the local URI that may be missing. The header store becomes a `SetMultimap` created with `HashMultimap.create()`, filled with `put` and walked with `entries()`. Being a set multimap means an identical header and value pair is still kept once, and one name can still carry several values.

The precondition checks need a deliberate choice rather than a blanket rename. The null check in `readDownloadInfo` is `checkNotNull`. The two URI checks in `enqueue` concern builder state, since the setters must run first, so they become `checkState`. The id check in the `DownloadQuery` constructor validates a caller-supplied value, so it becomes `checkArgument`, with the message kept as "Invalid download id " plus the id. The messages "Remote URI not specified." and "Local URI not specified." also stay as they are. Callers that catch a particular exception type around these paths should be checked.

The new capability lives on `DownloadQuery`. It already carries the download id, validated as positive, and already talks to the wrapper for `remove`. That makes it a better home than a new request type or another method on `EnqueueRequestBuilder`, which only describes downloads not yet enqueued. I add a chained setter for whether metered use is allowed, a chained setter for the reason, and an `update()` that calls `updateNetworkRestriction(downloadId, allowed)` on the wrapper and returns its boolean. The wrapper method probably has to be added or confirmed in `DownloadManagerWrapper` alongside this.

The reason is an int documented as 0 for none, 1 for user consent and 2 for zero rating. The wrapper call takes only the id and the flag, so as written the reason is stored on the query but not passed on. I need to look at whether the wrapper or its counters should receive it before this is complete. If neither setter is called, `allowed` defaults to false, so a bare `update()` restricts the download. That default should be documented or required explicitly.

Tests should cover several behaviours. Enqueuing without a remote or local URI must fail with the existing messages. Duplicate header pairs must collapse while distinct values for one name each reach `addRequestHeader`. A null cursor and an empty cursor must each yield an absent result and bump their counters, and the cursor must close on every path. A non-positive id must be rejected when constructing a query. `update()` must forward the id and the chosen flag to the wrapper and return its result for both true and false.